The map layer's alert dialogs have no screen to show on. The placemark service never learns which activity is using it, so those dialogs cannot be attached to the current screen. A screen that looks up a layer's service should have that service act for it from then on, so its alerts appear where the user is.

Right now getServiceForKey in MapBusinessService just casts whatever is in the services map and returns it. The activity argument is ignored. DefaultActionablePlacemarkService, and the code that builds its alerts, such as DispatchRunnable4 reading service.activity, need an activity to show dialogs on. Nothing hands one over. The lookup already receives the activity, so the least intrusive place to record it is the lookup itself. Every caller would otherwise have to set it separately.

I'll fetch the entry typed as DefaultActionablePlacemarkService. If it is non-null and the activity is a TransitActivity, I store it on the service's new activity field, then return the service cast to T. If there is no entry, the result is still null. A plain Activity, or a null one, leaves the previously stored activity in place. The services are shared, so the most recent caller wins. That is intended and matches the documented "from then on" behaviour.

A test should cover three things:
- a TransitActivity lookup sets the service's activity;
- a non-TransitActivity lookup leaves it unchanged;
- a missing key returns null.